The offer wall screen has picked up some clutter that makes it harder to read than it should be. The view lookups in setup cast their results to types the compiler already infers. The loading callback has an if/else whose two branches do the same thing. The copy-keyword handler asks the offer for its keyword a second time right after storing it in a local. Nearby classes have the same kind of noise. I want this cleaned up so the code reads plainly, with no change in what the screen does, shows or copies.

The activity's setup resolves a long run of views: the toolbar title, hint and close image, the footer text, the progress bar, the recycler view, and the empty-state title, message and refresh text. Each lookup is followed by a null check that throws a NullPointerException naming the missing view. Every findViewById call carries an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts only repeat the declared type. I'm dropping them. The declared types stay as they are and so do all the null checks, so the missing-view behaviour is unchanged.

In the loader callback, onLoaded hides the progress indicator. It then branches on whether result is null, setting offerWallData to null in one branch and to result in the other. Both branches store the same value, so the condition decides nothing. A plain assignment is equivalent. The comment above it says a null result reaches showOffers as null data and is shown as no connection, and that stays true because showOffers still receives offerWallData exactly as before. I'm keeping the comment, since it records intent that the simpler line no longer spells out.

In the copy handler, the code stores offer.getKeyword() in keyword and then calls offer.getKeyword() again for the clip label, while passing keyword as the text. The comment says the keyword doubles as the clip label, so using the local for both arguments states that directly. It also removes the chance that the label and text come from separate reads. That only matters if the getter could return different values on successive calls, which is probably not the case, but the local is clearer either way. The clipboard write and the toast that follows stay as they are.

I considered going further, for example folding the repeated lookup-and-throw pattern into a helper. That would change how the code is laid out and what the stack traces look like, and it goes beyond removing redundancy. I'm leaving that structure alone and limiting this pass to statements that are provably equivalent.

The same tidy-up applies to the neighbouring classes. In RetrofitProvider, the ROOT_URL local is used once, so rootUrl() can be passed straight to baseUrl. In AdvertManager, the StartAppAdHolder callback delegates to a private noop method. An empty lambda does the same job, and the helper can then be removed. The credit adjustment computes a temporary difference before calling setCrystals, and it can pass Prefs.getCrystals() - credits directly. The operand order stays the same, and so does the guard that runs only for a nonzero credit delta while totalCreditsFlag is set. I still need to check that noop has no other callers before deleting it.

Nothing here should change observable behaviour, so the checks that matter are regressions. A test for the activity should confirm that a null load result still produces the no-connection state and a non-null result still shows the offers. Copying an offer should put a plain-text clip on the clipboard whose label and text are both the offer's keyword. On the ad side, it is worth asserting that a nonzero credit delta with the flag set still lowers the stored crystals by exactly that amount, and that a zero delta leaves them untouched.